When the work-time stopwatch starts without an explicit start time, it shows a nonsense elapsed value. The default start comes from device uptime, but the elapsed time is computed against the calendar's wall-clock time. Starting with no argument should count up from zero, as a stopwatch is expected to.

Right now `startTimer` defaults `startTime` to `SystemClock.uptimeMillis()`, stores it in `StartTime`, and posts the runnable. The existing doc comment already admits the run logic subtracts the start from Calendar wall-clock time. So a caller that omits the argument mixes two time bases: wall-clock epoch millis minus milliseconds since boot. The result is a huge, meaningless elapsed figure. Only callers passing a wall-clock start get correct output.

The smallest fix is to make the default match what run already uses, so I'll switch it to `System.currentTimeMillis()`. The other option would be moving run onto uptime, but callers probably pass persisted wall-clock starts, so that would break them. I'll rewrite the comment to say explicitly that a caller-supplied start must be wall-clock. The `android.os.SystemClock` import is then unused, so it goes. The nullable parameter still throws on an explicit null; I'm leaving that unchanged. A test should start without an argument and check that the first displayed value is near zero.